The generated message and entity classes cache their JSON form by calling setMessage with a bare literal 5 as the encoding kind. The same magic number appears in every serialize, deserialize and clear path, across many generated classes. Nothing at the call site says that 5 means JSON, so readers have to guess, and any future change to the encoding kinds would need a hunt through every generated file. I want these calls to name the JSON encoding kind instead of using the number. Runtime behaviour must stay exactly the same.

Right now each generated class, such as ReceiverMessage5, keeps its JSON as a cached message. The JSON writer calls Factory.mapper.writeValue into a ByteArrayOutputStream and stores the UTF-8 string with setMessage(5, ...). The serializers then read that string with getMessage. They are serializeToJson, serializeToByteArray, the ByteBuffer wrapper and the packet variant, and each drops the cache in a finally block with setMessage(5, null). The deserializers call clearContent, read the JSON into this, and then call setMessage(5, null). So the literal 5 is the only thing linking the writer, the readers and the clears.

The problem is readability and coupling, not a fault in behaviour. The literal carries meaning that lives somewhere else. The inline comments even have to explain it ("cached as the message under kind 5", "Slot 5 is emptied"). If a call site ever used a different number by mistake, the cache would be written under one kind and read under another, and nothing would catch it at compile time.

I will pass ENCODING_TYPE_JSON in place of the literal at every setMessage call in these classes. Wrapping the pair in a helper such as clearJsonCache would also be possible. But the call shape setMessage(kind, value) is already the pattern the base class exposes, and a named kind keeps each call site obviously the same as before. The one requirement is that ENCODING_TYPE_JSON must be visible from these generated classes and must equal 5. Any other value would silently change which kind the cache is stored and read under. I still need to check where the constant resolves from, probably RogNode or an interface it implements, and confirm its value.

The same pattern repeats in ChildEntityWithFieldRefs, NoFieldEntity, EvoMessage and further generated classes, so all of them get the same substitution. Because these files share one layout, the template or generator that emits them probably needs the same edit. Otherwise the next regeneration brings the literal back, and that source still needs a look. The comments that mention "kind 5" and "slot 5" stay accurate only while the constant equals 5. They are worth a review so they point at the name rather than the number.

For tests, I want to pin down that nothing changes in behaviour. A round trip through serializeToJson and deserializeFromJson, plus the byte array, ByteBuffer and packet variants, should give equal objects and identical JSON text. After any serialize or deserialize call, getMessage should return null, including when serialization throws. A small assertion that ENCODING_TYPE_JSON equals 5 guards against a later renumbering quietly breaking the cache handoff.